SwitchView loads its track and thumb images through raw integer resource IDs. Those numbers break as soon as the resources are regenerated or reordered, and a reader cannot tell which drawable each one means. The switch should load its images by name, so it renders correctly and stays readable and maintainable.

Right now the SwitchView constructor decodes three bitmaps with BitmapFactory.decodeResource, passing 2130837539 for the track, 2130837541 for the right (on) thumb and 2130837540 for the left (off) thumb. Those values are generated resource IDs from one build. aapt can assign different numbers whenever drawables are added or renamed. If it does, decodeResource returns null or the wrong image, and scaleBitmap or getWidth fails. The fix is to reference the generated constants from the app's R class, com.tv.clean.R. That keeps the IDs in sync at compile time and states what each bitmap is.

The numbers map in resource order to switch_bg, switch_off and switch_on. I assign switch_on to the right thumb and switch_off to the left, which matches the existing field names. Those drawables still need checking: they must exist under exactly those names in the project's res/drawable, or the build fails. Other classes may also use literal IDs and probably need the same treatment. A test can construct the view and assert that trackBitmap and both thumb bitmaps are non-null with the expected widths.